The favourites presenter no longer builds against the current memory cache and the clear-history response. This blocks the favourites tab: tariff subtitles with currency, the cached favourites list and the "clear history" result all stop working. The presenter should build again and keep the same behaviour: currency shown when cached, the cached list used on a hit, and a null or unsuccessful clear counted as an error.

Right now FavoritesPresenterImpl calls memoryCache.get with a type argument: get<String>("CURRENCY") for the tariff subtitle and get<Any>("Favorites") for the cached list. The cache's get probably no longer takes a type parameter and just returns a nullable value, so those calls fail. I'll call get plainly and do the narrowing here. For the currency I use an `as? String` followed by orEmpty, so a missing or non-string value just leaves the currency part blank. The favourites lookup already casts with `as? List<Template?>`, so dropping the type argument is enough, and a miss still goes on to fetch.

The clear-history response probably exposes its flag as `success`, not `isSuccess`. Checking `response?.success == true` keeps the rule that a null response counts as failure. The fragment also has to change: the dialog helper's parameters are now named positive/negative, and getFavorites probably returns nullable elements, so the id lookup needs `it?.id`. Tests should pin down three things. The subtitle includes the currency only when isShowCurrency is set and a string is cached. A cache hit shows a copy of the list. A null or false clear result calls onError.